When the card list on the My Cards screen is replaced with a new list, the adapter notifications don't match the real size change. A shorter list leaves stale rows or crashes, and a longer one reports the wrong insert count. Every refresh should animate and display correctly.

Right now showCardList records the old size y, clears myCardsRVA.myCards and adds the new cards. It then calls notifyItemRangeChanged(0, y) and notifyItemRangeInserted(y, myCardsRVA.myCards.size). Both calls are wrong. The insert call passes the full new size as the count, when it should pass only the number of added items. When the new list is shorter, it reports changes to positions that no longer exist and never reports any removal. RecyclerView can then hit an inconsistency crash or keep showing rows that are gone.

I'll compute n as the new size. The changed range should cover only the overlap, minOf(y, n). After that I notify a removal of y − n items starting at n when the list shrank, or an insertion of n − y items starting at y otherwise. Equal sizes give a zero-count insert, which is harmless.

I could use notifyDataSetChanged or DiffUtil instead, but those either drop the animations or need more structure than this small fix calls for.

Tests should cover three cases, where the list grows, shrinks to empty, and keeps the same size. Each should check that the range arguments add up to the larger of the old and final sizes.